The generated binding classes for the order module override lifecycle methods under opaque short names: S(), Q(), k(), and call helpers like k0(). They should use the standard data binding method names, so the overrides line up with the base class and the code reads and behaves as ordinary generated bindings.

In OrderDetailBillOfWaresBindingImpl, the constructor calls S(). S() sets dirtyFlags to 0x1 and calls k0(). Q() reports whether any flag is set, and k() only clears the flags without touching any view. These names are unclear. They probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I'll rename them to those standard names. executeBindings becomes protected, matching its usual visibility. The sibling bindings get the same treatment: the divider, the contact dialog, the status binding and ShopInfoBinding. In the status binding, calls on the included binding must use the new names too. The behaviour stays identical: same flag values, same clearing order.

Some comments still refer to Q() and k() by their old names. They'd be worth updating, though not required. A test should confirm three things. The binding reports pending bindings right after construction. It reports none after executeBindings runs. invalidateAll sets the single flag again.